The setup for a test that shows ratings is written twice in the test suite. The film detail test builds it inline, and the series detail test keeps its own private copy. That setup makes the device online, points the app at the cloud stub, saves a device token, finishes onboarding and sends TMDB to the stub. Any fix or extension has to be made in both places, and another screen's ratings test would need a third copy. I want one shared way to run a block of test code in that online, paired, TMDB-stubbed state, with TMDB's base URL always restored afterwards.

Right now the series detail test has a private `withRatings(block)` that does the whole sequence. It starts `Stubs` and gives the active network of the `ConnectivityManager` an internet capability through Robolectric's shadows. It writes the stub's `cloudHttp` address into `UserSettings.Author` in the data store, saves "stub-device-token" through `AuthProvider`, and calls `Screens.onboarded()`. Then it swaps `BaseUrls.tmdb` for the stub's `tmdb`, runs the block, and restores the old value in a `finally`. The film detail test's `aFilmsDetailsShowItsRatings` does the same steps inline, with its assertions inside the try. The two copies already differ only in style: one uses fully qualified shadow calls and the other uses imports. That kind of drift tends to grow.

`Screens` is already the shared object the tests reach into for `onboarded()`, `call` and `pairAndLinkTrakt`, so it is the natural home. I'll move `withRatings` there as a public function. It can call `onboarded()` directly, and I'll add the imports for `ConnectivityManager`, `NetworkCapabilities`, `shadowOf`, `ShadowNetworkCapabilities` and the DataStore `edit`. I could instead put it in a JUnit rule or a base class. But both callers are plain test methods that already use `Screens.*`, and a function that takes a block keeps the setup next to the assertions it serves. Passing the block also keeps the restore of `BaseUrls.tmdb` in one `finally`, so a failed assertion still can't leak the stub URL into later tests.

After the move, the series test calls `Screens.withRatings { opensSeries(...) }` for both the TV and phone cases. It drops its private copy and its `edit` import. The film test's method body becomes `= Screens.withRatings { ... }` around the same `shownWhen` and `assertTrue`. Some of the film test's imports, such as `ConnectivityManager`, `ShadowNetworkCapabilities` and `runBlocking`, are probably unused after that. I need to check whether other tests in that file still use them before pruning.

The behaviour has to stay exactly as it was, so the existing tests are the check. The film test should still see "IMDb 7.4" and "RT 69%". The series tests should still see "IMDb 8.1" and "RT 76%" on TV, and the "2020 · IMDb 8.1 · RT 76% · " facts line on phone.